The main screen's view model cannot give the Optimizely SDK key from our remote app/web configuration to the activity, so the experimentation SDK has nothing to start with. The activity should be able to ask the view model for that key as a plain string, and get an empty string rather than null while no configuration has been stored yet. Separately, the authentication handler, location repository and order status tracker now expose their state as properties, and `getProfileSubscriptionData_2` is now just `getProfileSubscriptionData`. The view model still uses the old accessors and must be brought in line so the module builds.

Right now `MainViewModel` builds its public state from accessor calls. `authToken`, `oloToken`, `forceLogoutAccount`, `profileData`, `emailResponseData`, `profileSubscriptionData`, `authenticateUser`, `ssmaUser` and `jalvafenErrorInAuth0Signup` all come from `get…()` calls on `authenticationHandler`. `locations` comes from `locationRepository.getCurrentLocation()` and `latestOrderInProgress` from `orderStatusTracker.getLatestOrderInProgress()`. The profile reload calls `getProfileJalvafen` and then `getProfileSubscriptionData_2()`. The change-password flag is read and reset through `getChangePasswordSuccess()`. For remote config, the view model only exposes `showChangePassword`, read through a nullable `remoteAppWebRemoteConfigsResponse?`, and nothing that carries the Optimizely SDK key.

There are two needs. The collaborators have moved to Kotlin-style properties, and the unsuffixed name now replaces the `_2` suffix, so every one of those call sites is stale. The code will probably not compile until I switch to the property names (`authToken`, `currentLocation`, `latestOrderInProgress`, `changePasswordSuccess`, and the rest). The activity also needs the SDK key, and the view model is where it already reaches remote config, so I'll add a small accessor there. It will read `globalSettingsRepository.fetchAppWebRemoteConfigs().optimizelySdkKey` and return a non-null `String`.

I'm choosing a non-null string rather than copying the nullable pattern of the `showChangePassword` helper. A caller that only wants to know whether a key exists can test for empty, and does not have to deal with null as a second "missing" case. This only holds if `fetchAppWebRemoteConfigs()` returns a non-null object whose `optimizelySdkKey` defaults to empty when nothing is stored. I still need to check that in the repository and model before relying on it. If it can be null, the accessor needs a fallback to `""`. The renames are mechanical, and I'll keep the behaviour around them exactly as it is. Profile data and subscription data stay in one coroutine, so the subscription request still starts only after `getProfileJalvafen` returns. `isChangePasswordSuccess` still treats anything other than `UIResult.Success` as false. `retryGetProfileData` still writes `UIResult.Success(false)` into the flag before it reloads with `REQUEST_TYPE_GET`.

Edge cases: the empty-key state at first launch, before any configuration is stored. Callers will have to treat `""` as "don't initialise yet" rather than passing it to the SDK, and the activity code needs a look to make sure it does. `changePasswordSuccess.value` is still assigned directly, so the property has to stay a mutable flow or state holder on the handler side. `latestOrderInProgress` stays a `var`, which I'm not touching. Outside this file, every other caller of the old getters and of `getProfileSubscriptionData_2` has to move too, and test fakes or mocks of the handler, repository and tracker must expose the new property names.

Tests should cover four things. First, the SDK key accessor returns the stored key when the repository has one and an empty string when it has none. Second, `getProfileData` calls `getProfileJalvafen` before `getProfileSubscriptionData`. Third, `isChangePasswordSuccess` returns the payload only for `Success` and false for `Loading` and `Error`. Fourth, after `retryGetProfileData` the flag holds `Success(false)` and a GET profile reload has started.